The home-screen tests for the delivery app can only do what the app's own UI does. A test cannot first put the backend into a state, such as orders picked up and the destination reached, using the backend's own calls as a logged-in rider. The helper also cannot send a GET. Also, waiting on the main looper never lets animations or timers run, so screens that depend on them never settle. Tests for the ready-to-pick-up and reached-destination steps need both of these to work.

Today `call(method, path, body)` opens an `HttpURLConnection`, always sets `setDoOutput(true)` and writes the body, and sends no `Authorization` header. Backend endpoints that act for a rider need a bearer token, so a test cannot take orders out or mark the location reached as that rider. Writing a body also rules out GET, because enabling output on a GET connection makes it a POST or fails. `waitFor` calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Under Robolectric's paused looper the clock never advances, so delayed posts, animations and timers stay queued forever.

I'll add an overload that takes a token first and keep the old signature delegating with null, so existing callers are untouched. A non-null token gets `Bearer` in `Authorization`. The body is written only when the method isn't GET, so for a GET it can be ignored. For `waitFor` I'll use `idleFor(Duration.ofMillis(20))` per iteration. This lets the looper's clock roughly track the real 15-second deadline instead of jumping ahead arbitrarily. A small step keeps the polling responsive and avoids skipping past states a test wants to observe.

The shared lookup helpers in `TripTest` (`find`, `waitForText`, `dialogView`, `step`, `openHome`) should probably move into a common home test base so the new step tests can reuse them. The reached-destination test should set up orders 1 and 2 and the statuses through tokened calls, then see "(2 Orders)". The pickup test should see the counter go from 0/1 to 0/2 after adding a reference.